The desktop test harness hangs instead of failing when the game never reaches an expected state. Getting to the main menu, waiting for a level to load, and the tests' waits for a wave, a pickup or an enemy getting through all step frames in open-ended loops, so a regression leaves the build stuck with no message. Every such wait should have a frame limit and should fail with a clear note of what was expected. Separately, the mocking of the game's Graphics should live with the rest of the headless host setup, so that other test code can build on it.

Right now Game.toMainMenu steps once and then keeps stepping while cover().state is still LSDefenseCover.LOGO. The play helper, after tapping, loops while SimpleGame.showLoading is set. Several test methods have their own while loops that call game.steps, waiting on mm.handler.wave, mm.life and mm.state, or LSDefenseMapManager.pickable. None of these loops has a bound. If the condition never becomes true, for example because the cover never leaves the logo or the loading never finishes, the test runner spins forever. A hang is much worse than a failure, because it gives no hint about which expectation broke.

I want a single helper on Game: until(what, frames, done). It checks done before each step, steps one frame at a time, and calls fail with "not " + what + " after " + frames + " frames" once it has stepped that many frames without done holding. The check comes first, so a condition that is already true costs no frames. Stepping one frame at a time also means I can fold the per-frame work some tests do into the supplier. That covers OR-ing in whether the arrows were announced, removing turrets each frame, and tapping the medal dialog. Each of those becomes a lambda that does the side effect and then returns the exit condition. Because a local boolean cannot be mutated from inside a lambda, announced has to become a one-element array. Then toMainMenu becomes steps(1) followed by until on MAIN_MENU, which is stricter than waiting to leave LOGO. The loading wait becomes a public loaded() so the tests can reuse it. One behaviour does change: the wave wait in startWithACheckpointAsksToContinueIt used to step ten frames at a time and now steps one. Reaching the wave as soon as it happens is fine.

Each bound needs to be generous but finite. I'm choosing 300 frames for the menu and for loading, 5000 for waiting on waves, 3000 for an enemy getting through or a run ending, and 200 for a pickup dropping. These are guesses at comfortable headroom and may need tuning if a slow path proves tight.

The Graphics mockConstruction currently sits in Game behind a static field. That couples the font-tracking mock to this one harness. I'm moving it into Headless, alongside the Texture and Pixmap construction mocks, inside a host() method that also installs the audio, screen and GL mocks. It is guarded so the constructions register only once, and Headless.graphics() returns the last constructed Graphics. Game then just asks Headless for g, and the Mockito imports it no longer uses go away. I need to keep the mock's behaviour exactly as it is, so that setFont and getFont still round-trip, because the tests verify drawString calls on g.

For tests, the existing DesktopJobsTest and LevelPlayTest flows should pass unchanged in meaning once they are rewritten onto until and loaded. The important property to pin down is that a condition that never holds fails with the "not … after N frames" message instead of hanging.